The card binding classes use opaque method names (AN, AJ, AM, AQ) and extend a base class whose name is also unclear, so their comments are hard to follow. Give them descriptive names across all bindings so the dirty-flag lifecycle reads clearly and stays consistent.

SingleCardBinding keeps one dirtyFlags long. AN sets it to 1 under a lock and then calls AQ. AJ clears it to 0, and AM reports whether it is nonzero. The constructor takes a ready-made CardView and never calls AN, so AM stays false until someone invalidates. The behavior is fine, but the names say nothing, and even the Javadoc has to talk in terms of "AN" and "AM". These methods line up with the data-binding lifecycle, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The superclass also gets a new name. I am renaming in place and not adding wrapper methods, because aliases would leave two names for each operation.

These are overrides, so the base class declarations and every sibling binding have to change at the same time. That covers CardOnlyBinding, ViewCardBinding, RelativeCardBinding, PhotoCardBinding and the rest, plus callers elsewhere that probably still need a look. Comments that mention the old names need updating too. The method bodies stay the same. A test should check that a fresh binding reports no pending bindings, that it reports pending after invalidateAll, and that it reports none again after executeBindings.